The Deep Explore chat screen needs an interstitial ad when the user leaves it. Today a slot can only be constructed by name and loaded by hand. The wanted slot is tied to the activity, starts loading right away, and can be shown later. Its show is skipped whenever the configured rule says so, as with rule 3 for Deep Explore's back ad.

Right now AdManager is built only from a slotName. The caller must request the ad itself and must also hold the Activity to show it on. For the Deep Explore back ad, the screen should create the slot once, let it load immediately, and later make one call on exit. Whether the ad appears should depend on a Provider, following ConstantProvider's rules, where 3 is the back-ad rule. I am adding a secondary constructor that takes the activity, the slot name and the skip Provider. It stores the activity as owner, keeps the Provider, and calls requestAd(activity) straight away. A parameterless show() then checks skip?.provide().

The edge cases are these. If the Provider gives null or false, the ad still shows. If nothing has loaded yet, loadedAd() gives null and nothing happens. owner!! is only reached on the loaded path, and show() is meant for instances built with the activity constructor. A test should confirm that show() does nothing when skip gives true and does nothing when no ad has loaded. The Deep Explore activity still needs to be wired to use this slot.